TextContent calls its composable lambdas through methods with unclear names, `g` on the `$content` Function3 and `w` on `icon`, instead of the standard `invoke`. Code calling lambdas this way probably will not build against the regular Kotlin function interfaces, and it is hard to read. The lambdas should be called in the normal way, with the same arguments and the same behaviour.

In both builder branches, the code casts `this.$content` to Function3 and calls `g` with the item, the composer and a masked flag. Case 0 passes `$changed1 >> 12 & 8`, and case 1 passes `$changed1 >> 3 & 8`. The resulting String goes to `ValveFormulas.labelText` or `alignedText`. The icon branch calls `icon.w(modifier, new Color(tint), composer, 6)` after `$this$changed$iv.r(false)`. Neither `g` nor `w` is the method the standard function interfaces declare. I think the cleanest fix is to call `invoke` directly rather than add a wrapper that exposes `g` or `w`. That keeps these call sites plain and readable.

The arguments must stay exactly as they are. The shift-and-mask expressions are unchanged, so 0x8000 still gives 8 and 0x4000 still gives 0 in case 0. The `r(false)` still runs before the icon call. FlowRowItems uses `$buildLabel.g(...)` in the same pattern and needs the same fix. Any other `g` or `w` call sites in the project still need a look. A test should check that the code compiles and that the builder lambda gets the same item and flag values as before.